On the price edit screen, tapping "-" or "+" moves the price by 100 even when that step crosses the allowed range. From 150 with a minimum of 100, the price drops to 50, and the backend then rejects it on confirm. The steps should stop at the range limits.

Right now the "-" handler sets numPrice to nowPrice - 100, and "+" sets num to nowPrice + 100. The bound check runs before the step and only looks at the current price. So a price inside the range but less than 100 from a limit jumps past it. The text view and anchorPrice.now_price then hold an out-of-range value, and confirming gets refused server-side. I considered refusing the step whenever it would overshoot. That would strand a price of 150 with no way to reach 100, so I clamp the result instead: maxOf(nowPrice - 100, min) and minOf(nowPrice + 100, max). The existing toast still fires once the price sits on the limit.

The settings test needs updating. From 150, "-" should show 100, and a second "-" should raise the "设置范围最少是100钻石" toast. Three "+" taps then reach 400, and that value should be saved as the cost on confirm.